The quiz screen holds its ad controller in a field named like a constant, `AD_MANAGER`. Its AdButler banner image sits in a field called `FDImage`, which says nothing about what it is. Both should follow normal Java field naming and describe what they hold, so the ad code is easier to read. The same cleanup is wanted on the other screens that share this ad setup.

In `Quiz`, the `AdController` instance sits in a field named `AD_MANAGER`. Upper-case names are the convention for static final constants, but this is a plain instance field assigned in the setup code. The `ImageView` bound to `R.id.adbutler` is called `FDImage`, and it is unclear what "FD" stands for. Both fields are used in three places: the periodic runnable that calls `loadAdButlerBanner` and reposts itself every 50000 ms, their assignment (the construction of the controller and the `findViewById` lookup of the image), and the first `loadAds` call. I'll rename them to `adManager` and `adButlerImage`. The second name matches the view id it binds to.

This is a pure rename. The constructor arguments, the view ids, the handler timing and the order of calls all stay as they are. `quizResult`, `Gallery` and `QuizWelcome` copy the same field block and runnable, so I'm renaming those fields too to keep the screens consistent. I should also check whether any other code in the project refers to the old names. There is no behaviour to test, so a successful build and a quick check that the banner still loads and refreshes on each screen is enough.